The Hilt wiring in the base activity, fragment and application classes depends on opaque library names. The component accessor is d(), the component interface is f.a.b.b, and checks go through helpers like e.b.b.b.d0.h_2.q/n. This makes the injection path hard to read and hard to test. The wiring should use Dagger/Hilt's real public types and method names, so that callers and tests can ask for an object's generated component in plain terms.

Today BaseAppCompatActivity implements f.a.b.b<Object>. Its d() lazily builds the component with double-checked locking on componentLock. l() gets the view-model factory by calling e.b.b.b.d0.h_2.n(this, f.a.a.b.b.a.class).a() and passing the result through h_2.q. onCreate casts d() to ActivityInjector and calls inject before super.onCreate. None of these names says what it does. I want the activity to implement GeneratedComponentManager<Object> and expose generatedComponent(). In l() I will ask EntryPoints.get for DefaultViewModelFactories.ActivityEntryPoint, call getActivityViewModelFactory(), and reduce the set with DefaultViewModelFactories.getFactoryFromSet. The null check that falls back to the default factory stays as it is, and so does the locking.

This cannot be done in this file alone. ActivityComponent has to implement ActivityEntryPoint and GeneratedComponent, or the EntryPoints lookup will fail. ActivityCImpl's a() has to become getActivityViewModelFactory(), and the builders should return GeneratedComponent. BaseApplication and BaseFragment need the same rename so the pattern is consistent. The generated component's precondition calls should move to Dagger's Preconditions. The lazy component manager types (f.a.a.b.c.a and others) can keep their current names for now, since renaming them probably reaches further.

Tests should call generatedComponent() on the app, activity and fragment. They should confirm it returns the same instance on repeated calls and that the right object was injected into it. They should also check that l() still returns the injected d.m.a.a factory.